The upgrade screen does not clean up after itself. Its download-complete receiver stays registered after the activity is destroyed. When a download finishes and the query finds no matching row, reading the file path can crash. The screen should release the receiver on exit, and finishing a download must never crash it.

Right now onDestroy calls stopQuery and nulls the manager, but it never unregisters the receiver. That leaks the activity, and the receiver can still fire after the screen is gone. When the download completes, the handler queries the DownloadManager by id and calls moveToFirst without checking what it returns. Then it reads COLUMN_LOCAL_URI. If the download was removed, or the id matches nothing, the cursor is empty and getString throws. The cursor is also never closed.

In onDestroy I'll unregister the receiver when it isn't null. That check covers the case where the receiver was never registered. In the completion handler I'll call Utils.startAkps only if moveToFirst succeeds, and I'll close the cursor either way. I'm not reworking the flow. A test should destroy the activity and show that no receiver stays registered. It should also complete a download whose id has no row and show that the activity doesn't crash.